On the favourites (collection) screen, pressing any hardware key while the delete view is open closes it. Even volume up closes the edit state and swallows the key. Only the back key should leave the delete state, and other keys should behave normally.

The activity's onKeyDown checks whether the collection fragment is visible and not in its details state. If so, it calls hintDeleteView and returns true, and it never looks at keyCode. So a volume press is consumed and also hides the delete view. The feed fragment branch has the same shape, with hindDeleteMode. I'll make both branches apply only when keyCode is KEYCODE_BACK, so any other key falls through to the default handling. I prefer this over filtering inside the fragments, because the intent is about the back key and the activity is where it is dispatched. I also need to reword the comment that says "a key press".

In the favourites test, after the long click enters delete mode, I'll send a volume-up key and assert that onKeyDown returns false. Then I'll check that collection_header_complete is still visible, meaning the delete state survived. After that, the existing back-key assertions should still pass: the key is consumed, the activity isn't finishing, and the adjust header shows again.